The view binding classes look up their child views through our own helper, viewutil.ViewFinder, and each binding reaches it in its own way: by import or by fully qualified name, through findChildView or findView. We want every binding to use the standard AndroidX view lookup, so these classes follow the usual ViewBinding conventions and stop relying on a private helper.

In ContainerBinding3, bind looks up the header, the content FrameLayout and the footer by calling viewutil.ViewFinder.findChildView with a fully qualified name. A null result breaks out of the missingId block, so the missing id gets reported. The header and footer are fetched as plain Views and then passed to the bindings of their included layouts, such as ItemCardBinding2.bind. I'll switch each lookup to ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. The casts, the null checks and the labelled-break flow stay as they are. The same switch has to happen in the other bindings: FrameContainerBinding, ListItemBinding2, CardItemBinding7, RelativeScreenBinding and ToolbarScreenBinding. In ToolbarScreenBinding the old findView call was assigned to typed local variables with no cast, so I'll have to check that those assignments still compile.

The thing to be careful about is that findChildViewById has to behave like the old helper. It must search below rootView and return null for an id that is absent, never throw, because the missing-view error message depends on that null. The module probably also needs the viewbinding library as a dependency. A test should bind a complete layout, and then bind a layout missing the content id and assert the NullPointerException message "Missing required view with ID: " followed by that id's name.